The generated JSON adapter for `SendEventTaskInfo` does not work against the Moshi library the project builds with. It calls `JsonReader` and `JsonWriter` methods under short, unclear names, and it takes its error and constructor-marker helpers from a `json2` package that Moshi does not provide. The same problem shows up in several sibling adapters.

The adapter should use Moshi's own reader, writer and helper API so that it compiles. Reading and writing `SendEventTaskInfo` must keep today's behaviour, including the defaults applied, the errors raised and the field order on output. Task persistence depends on this.

The adapter reads an object field by field. Unknown names are skipped. A JSON null for `type`, `localEchoId` or `order` throws through an `unexpectedNull` helper, while `encrypt` may be null. Reading `type` clears bit 0 of `mask0`. After the loop, if `mask0` equals `0xfffffffe`, the data class is built directly. Otherwise the synthetic defaults constructor is looked up once by reflection, cached in `constructorRef`, and called with `mask0` and a null marker. In both paths a missing `localEchoId` or `order` throws through `missingProperty`. On output, `toJson` writes `type`, `localEchoId`, `encrypt` and `order` in that order inside one object.

The trouble is the names this code depends on. The reader calls are `c()`, `l()`, `i0(options)` and `f()`, and the writer calls are `c()`, `y(name)` and `j()`. It is unclear what these are meant to be, and they are not the names Moshi's `JsonReader` and `JsonWriter` expose. The helpers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `json2.JsonExceptions`, which is not part of Moshi. So the adapter cannot link against the real library.

I will map each call to its Moshi counterpart. From how each call is used, I take the reader calls to mean `beginObject`, `hasNext`, `selectName` and `endObject`, and the writer calls to mean `beginObject`, `name` and `endObject`. The helpers move to `com.squareup.moshi.internal.Util`, which offers the same three members. One alternative is a small shim class named `json2.JsonExceptions` plus extension functions named `c`, `l` and so on. That would compile, but it would keep unreadable names and a duplicate of Moshi's error formatting. `Util` is internal to Moshi, but it is the class Moshi's own generated adapters call, so relying on it matches what codegen would emit.

The constructor lookup needs care. `getDeclaredConstructor` has to receive exactly the parameter types of the synthetic defaults constructor: `String`, `String`, boxed `Boolean`, primitive `int` for `order`, primitive `int` for the mask, and then the marker class. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be Kotlin's `DefaultConstructorMarker` class, so the lookup still resolves. The `mask0` comparison, the bit that is cleared, and the null passed as the last argument all stay as they are. Because the errors now come from `Util`, the exception type and wording are Moshi's. That is probably what callers expect, but it is worth confirming that nothing matches on the old messages.

The same substitution is needed elsewhere. `RedactEventTaskInfoJsonAdapter`, `SpaceChildSummaryResponseJsonAdapter` and `RedactEventWorker_ParamsJsonAdapter` all import `json2.JsonExceptions`. The last one also pulls in `cb.NullValueChecker` and `s7.TextFormatter`, and its `toString` should simply return its literal string. Other generated adapters in the SDK probably carry the same references, and I still need to search for every import of `json2`.

A test should pin down the following for `SendEventTaskInfo`:
- A full object round-trips unchanged.
- An object without `type` parses through the defaults constructor and gets the class's default.
- An explicit null for `type`, `localEchoId` or `order` raises `JsonDataException`.
- A missing `localEchoId` or `order` raises `JsonDataException`.
- A null `encrypt` is accepted.
- An unknown key is skipped.
- Serialization emits the four names in their current order.